The action that hides the course home's card reaches into the card binding for a field called `root`. That field may not exist under that name. The card should be found through the binding's standard root accessor, so hiding it keeps working however the binding names its root view.

Both branches of `HideBindingRootAction`, variant 0 and the default, read `runWithBindingSafe.cardBinding.root` directly. They then null-check it under the label "getRoot(...)" and call `setVisibility(8)`, which is GONE, so the card gives up its layout space. The bindings around the project all implement a `ViewBinding` whose contract is `getRoot()`. Their backing fields are named inconsistently: some use `root`, others `rootView`, and one interface maps `getRootView` onto `getRoot()`. So depending on a public field called `root` on `CardBinding` is fragile. Whether that class exposes such a field still needs a look.

I'll call `getRoot()` on `cardBinding` in both branches. I won't add or rename a field. The interface method is what every binding guarantees, and the null-check label already names `getRoot(...)`. Behaviour should not change: the same view is hidden with GONE. Other places that read `.root` off card bindings probably deserve the same treatment. A test should check that each variant leaves the card's root view with GONE visibility.